The methods and fields of the report document class are named for things they do not do, and that makes the viewer panel hard to read. Closing a view tab calls `load()`. Drilling into a chart calls `getValueAt`. Opening a subreport calls `sortBy`. Deciding whether the viewer can print calls `isEmpty()`, which reads as the opposite of what is meant. Rename the document API so each name says what it does, and update the viewer panel to match. Runtime behaviour must not change.

The viewer panel reaches the document through `getSelectedGroup()`, and almost every call it makes hides its purpose. Tab-closing code calls `load()` on the document just before `views.removeElementAt` and `viewer.viewClosed`, so that call is really a close. The two plugin paths hand a `Hashtable` to `applyParams(getZoom(), properties)` and pass the result to `PluginStub`, which means the document is collecting fields. When a document is applied, the panel calls `setPrintJob(this)` and `setFormatSettings(toolbar)`, but what it passes in are the panel's controls and the toolbar. `onMove` and its neighbour call `getValueAt` and `getValueRange`; both return a `ReportGroup` for a chart or map drill. The group-range handler calls `filterBy(range)` to build a drill-down document, and the row handler calls `sortBy(row)` to open a subreport.

Export, navigation and status have the same problem. The export dialog gets its source from `getElement(pageNumber)`, and it decides "top level" by whether `getSection(pageNumber)` is non-null, which is really a subreport-key lookup. When files cannot be written, export falls back to `drawRegion`, which actually exports in the browser. `isRecordPresent(getZoom())` gates navigation, `isPagePresent` gates export, `getColumnCount()` feeds `getLastPage()`, and `isEmpty()` feeds `isPrintable()`.

The last of these is the worst. In `isPrintable()`, `data.isEmpty()` looks like an inverted condition, and a reader could "fix" it into a real bug. The javadoc repeats the confusing name.

The cause lies in the document classes themselves, not in the panel. `ReportDocument`, `UniDocument` and `MultiDocument` get meaningful names for their fields and parameters: `jobs`, `documentIndex`, `toolbar`, `controls`, `zoom`, `source`, `pageOffset`, `lastDocument`, `subreportKey`. Their methods move along with them, for example `getSourceAt`, `setControls` and `setToolbar`. The panel only has to follow.

I considered keeping the old method names as deprecated aliases that delegate to the new ones. `ReportDocument` is declared without `public`, though, so its callers are probably all in this package. Aliases would keep the misleading names in circulation with no outside users to protect, so I rename outright and let the compiler catch any caller I miss. Each renamed call keeps its arguments and its position. The surrounding logic stays as it is: the null check on the selected group before setting the toolbar, the `data == null ? false : …` and `? 0 : …` fallbacks, the empty-tab-name handling, and the `Environment.canWriteFiles()` branch.

Two comments need updating as well. The export comment still names the browser fallback by its old name, and the `isPrintable` javadoc must name `isPageCountKnown()` instead. I also need to check the other callers of these document methods across the package, such as any other panels or the viewer itself, because they have to be renamed too.

Because nothing should change at runtime, the tests should pin down observable behaviour:
- Closing a tab still reports the closed name through `viewClosed`.
- Chart and map drills still open the expected group.
- `isPrintable()` returns false with no document and otherwise returns whatever the document reports about knowing its page count.
- `getLastPage()` returns 0 with no document.
- Export still chooses file export or browser export according to whether files can be written.